Several screen tests repeat the same three steps whenever a screen opens the detail screen: they check that the started intent targets VodDetailActivity, then read and parse its "arguments" extra. The repetition is noisy and easy to drift. The tests should share one way to do this so each stays short.

Right now HistoryActivityTest, VodFilterActivityTest, VodPageActivityTest, VideoListActivityTest, CrossSearchScreensTest and SearchActivityTest each assert that the started Intent's component class name equals VodDetailActivity's name. Each then calls Kv.fromJson on the "arguments" string extra. They all extend the shared abstract test base, so that base is the natural place for one static helper. It takes the started Intent, asserts the component, and returns the parsed Kv. I considered a helper that also fetched the next started activity through shadowOf. But HistoryActivityTest and CrossSearchScreensTest get their intent from a local pressButton instead, so taking the Intent itself fits every caller.

The base class needs imports for Kv and VodDetailActivity. I use a fully qualified org.junit.Assert.assertEquals so I don't add a static import. I still need to check that the base doesn't already bring one in. Each test keeps its own assertions on dataFormat and the other fields. If any call site no longer uses its Intent import, that import probably needs tidying. While editing CrossSearchScreensTest I also pull the repeated steps for selecting and clicking the first card into a small openFirstCard method.